Responses to paginated challenge and leaderboard requests come back with no payload. Fetching the next or previous page of challenges, of challenge entries, or of leaderboard entries logs "Unrecognized message type" and hands the caller null, even though the first page parses fine. The system VoIP state notification has the same problem, so apps cannot react when system voice chat is suppressed or restored. These messages should carry the same typed payloads as their non-paginated counterparts. Without that, pagination and VoIP state tracking cannot be used at all.

Today the payload switch in Message maps each MessageType to a wrapper built from a native getter. Challenges_GetList yields a ChallengeArray. The Challenges_GetEntries family yields a ChallengeEntryArray, and the Leaderboard_GetEntries family yields a LeaderboardEntryArray. Voip_SetSystemVoipSuppressed yields a SystemVoipState. Any constant not listed falls to the default branch, which logs an error and returns null. The comment above that branch even names Challenges_GetNextChallenges and Notification_Voip_SystemVoipState as examples that land there. That explains the null payloads: the enum has these constants, but the switch never routes them.

The fix is to add each missing constant as a fall-through case next to the sibling that already returns the same payload type. The next and previous challenge pages go with Challenges_GetList. The next and previous entry pages go with their own GetEntries group, for challenges and leaderboards alike. The VoIP notification goes with Voip_SetSystemVoipSuppressed. A separate branch per type would only duplicate the same constructor and native getter call, so sharing the case is the better choice. I also need to update the default-branch comment so it no longer cites types that are now handled. UserAgeCategory_Report stays as its example. Whether the native getters accept these message types should probably get a quick look, but they return the same array types for the first page.

Other work is going on in Request alongside this. The notification-callback registration and the requests map insert are being synchronized, probably because notification callbacks such as the VoIP one can be registered while requests are in flight. Tests should check that each newly routed type returns a non-null wrapper of the expected class. They should also check that UserAgeCategory_Report and Unknown still return null.